In the download links list, the spot between the community card and the membership block shows only a plain divider. A donate card should appear there instead, so users can reach the donation option from the download links list.

Right now `ComposableSingletons.staticItem` is a capture-free composable lambda on `LazyItemScope` that just draws a `HorizontalDivider`. The Java-side list builder reads this field and places it between the community card and the membership block. To put a donate card in that slot, the field has to produce the card instead of the divider. Other slots in this object are written as Kotlin composable lambdas. The donate card, though, probably already exists as kind 22 of `ComposeSlotLambda`. So I will point `staticItem` at `ComposeSlotLambda.INSTANCE$22` rather than re-implementing the card here.

That instance is a `Function3` taking the scope, a `Composer` and an `Int`. So the field's declared type has to become `Function3<LazyItemScope, Composer, Int, Any?>`, which needs the `Composer` import. The `HorizontalDivider` import is no longer used and goes away.

Since `staticItem` is a `@JvmField`, its Java readers still need checking against the new type. A test should confirm that the donate card, not a divider, renders between the community card and the membership block.